The account screen no longer builds against the shared-state object. It still reads the username, the selected practice and the selected connection through Java-style getter calls, but that object now exposes these values as Kotlin properties, so the calls no longer resolve. The screen should compile again and show exactly what it showed before: username, the user's name, email and registration date, practice name, doctor name, practice email and phone, with the same fallbacks of empty text, "Unavailable" and "N/A", and the same hidden rows.

AccountFragment fills its fields from SharingManager. It reads the username with getUsername(), the practice with getSelectedPractice() and the doctor with getSelectedConnection(). SharingManager is a Kotlin object, and selectedPractice and selectedConnection are declared there as var properties with custom getters. Those getters fall back to the shared-preference cache when the SDK is initialized and the field is null. From Kotlin, the synthetic get-prefixed names for such properties cannot be called, so the fragment fails to compile. username is probably a property of the same kind, though I still need to check its declaration.

The fix is to read them as properties: SharingManager.username, selectedPractice and selectedConnection. Each read goes through the same getter as before, so the cache fallback and every null path stay as they are. I am keeping getSikkaUser() as a call on purpose. It is an explicit function with its own cache fallback, and in the shared-state object it now carries @JvmName("getSikkaUserOrCached") so its JVM name does not clash with the accessor of the sikkaUser property. Reading the bare sikkaUser property here would skip that fallback, so switching to it would change behaviour.

The edge cases stay as they are. A null practice or connection shows "N/A". The practice email row is hidden when the email is null or empty. formatNumber returning null for a missing or unparseable phone still shows "N/A". Other callers of these names in Kotlin probably need the same treatment, and I should search for them. A test should set SharingManager.selectedPractice and selectedConnection, with and without email and phone, and check the texts and the email row's visibility. A second test should leave them null with the SDK initialized, to confirm the cached values come through.